PushHistoryAdapter still builds against the old list-adapter API. It imports ListItem from the former adapter model package and overrides the former stable-id hook. Now that the shared list framework has been consolidated, the adapter needs to compile against it without any change in how push history rows get their ids.

PushHistoryAdapter extends BaseListAdapter. It imports ListItem from com.iflytek.ys.common.adapter.model and overrides getStableItemId(int, ListItem<PushHistoryInfo>). That method returns item.data.getId().hashCode() and falls into a catch block if that throws. Other adapters being migrated now take ListItem from com.iflytek.ys.common.listframe.item, and NovelMallAdapter's id hook is named getItemId(int, ListItem). Those are NovelMallAdapter and ColumnListAdapter. This adapter therefore probably no longer compiles: the import no longer resolves, and the @Override has no method to match.

I'm keeping the fix to a rename of the import and the overridden method. The body stays as it is, so ids still come from the push history id's hash and the exception fallback is untouched. I'm not rewriting the adapter around the data-source accessors that ColumnListAdapter now uses. I still need to check that the new getItemId has the same visibility and return type, since the override is declared protected final long. A test should confirm that ids for the same PushHistoryInfo stay stable, and that an item whose data or id is null still reaches the catch path and does not crash.